Closing a calculation screen while the number keyboard is still sliding can crash the app. The 300 ms slide keeps moving the scroll area's bottom margin through the view binding after the view is gone. The same problem exists on the other calculation screens. Separately, in this fragment the "ftr" label is styled differently when the killei factor is not 1.0. It should look the same in both cases.

The keyboard show/hide code builds a ValueAnimator that runs from keyboardHeight down to 0 over 300 ms. Its update listener sets the scroll view's bottom margin through binding. onDestroyView sets _binding to null, but nothing stops the animator, so a tick after that goes through the throwing binding getter. Repeated show/hide calls also overwrite the lateinit animator field while the earlier one may still be running, and then cancelling only the field in onDestroyView would miss it. So I cancel any existing animator before assigning a new one. That keeps at most one slide alive and also avoids two animators fighting over the same margin. In onDestroyView I cancel it before _binding is cleared. Both cancels need an isInitialized guard, because the keyboard may never have been shown. I apply the same two cancels to each fragment that has this pattern.

The mySetSpan call for the killei != 1.0 case passes intArrayOf(2) as its first array, while the plain "ftr = 120 N/mm²" case passes intArrayOf(1). Both strings begin with "ftr", so the styled range is probably meant to start at index 1. I use 1 in both cases.

A test should destroy the view within the 300 ms slide and expect no crash. It should also check that both ftr prompts style the same characters.